The login views carry redundant casts: the result of `JsonUtils.fromJson(..., InitBean.class)` is cast back to `InitBean`, and the dialog resize animation casts `int` dimensions to `float` before multiplying by a float. These casts add noise and probably trigger lint warnings. They should go, with behavior left exactly as it is.

In `OneLoginView`, the cached `INITLOGINDATA` JSON is parsed with `JsonUtils.fromJson(initJson, InitBean.class)` and then cast to `InitBean`. Since the call already takes the class, `fromJson` is probably generic over it, so the cast does nothing. I still need to confirm its signature before I drop the cast. In the animator update listener, `dialogWidth` and `dialogHeight` are cast to `float` and then multiplied by the float `f`. Java already promotes an int to float when it is multiplied by a float, so that cast is redundant too. The outer `(int)` cast has to stay, because `setLayout` takes ints.

The same cleanup is needed in every place that parses `InitBean` (LoginDialog, ServiceTipView, ForgetPasswordDialog, PhoneLoginView3) and for the `findViewById` casts in LoginDialog, which rely on the generic `findViewById`. The `(String)` cast on `SPUtils.get` stays, because that method probably returns `Object`. Nothing should behave differently at runtime. A compile check, plus a quick check that the dialog still scales during the animation, is enough.